When a user is logged in, the home recommendations and the listing tabs do not reliably show which items that user has already favourited. Each item carries an "in my favourite" flag, but it should reflect the signed-in viewer, so an item they saved shows as a favourite and everything else does not. This matters because the heart or favourite state is how people find and manage what they saved; a wrong flag makes the feature look broken. The wanted outcome is that both the home list and the per-type listing tabs show the logged-in viewer's own favourites.

The browse tests currently create the stub server and the `AppHost` in the `@Before` method and also launch the main listings activity there through `Listings.start(host)`. That suits the existing tests, which browse anonymously, but it means the activity is already running and has probably already asked the server for its home and listing data before any test body runs. A test about a logged-in viewer has nothing to hook into: the login state has to exist before the first request goes out.

The login state lives in the default shared preferences: `lasttoken` and `lastkey` hold encrypted credentials, produced with `CryptoUtil.encrypt`, plus a `type` and a `UID`. To make the app treat the session as user `u1002`, I write those values and commit them before launch. So I move `Listings.start(host)` out of `start()` and into each test. The existing tests `j11_browseHomeRecommendations`, `j12_browseListingsByType` and `aSecondPageAddsToTheListAndARefreshReplacesIt` each begin by starting the activity and otherwise behave as before. I could instead keep the launch in `@Before` and start a second activity in the new test, but the first launch would already have fetched data anonymously and filled `application_variable`, so the check would be muddied by leftover state. Launching once, per test, after setup is cleaner.

The stub server needs a way to know who has favourited what. I plan a `favorites` map on `ApiServer`, keyed by UID, holding a set of item ids, so the test can say that `u1002` has favourited item 501. The server then has to fill in the favourite flag for the requesting viewer, and the app has to send enough to identify that viewer with its home and listing requests. Those parts are in other files and still need a careful look, especially which request parameter carries the identity and whether both the home call and the per-type list call send it.

Edge cases matter here. An item that the viewer has not favourited must come back false, not missing or stale, and the favourite set of one user must not leak into another user's view. A logged-out viewer should see every flag as false, which the existing anonymous tests probably exercise indirectly. Paging and refresh should keep the flags consistent, since the second-page test copies item 507 and relies on the same item shape.

The new test pins down both surfaces. After `host.play(50)`, the first home group from `application_variable.getGoodItems()` should list 單眼相機 then 四人帳篷, flagged true and false. Then, opening tab 3 and reading the `ProductListAdapter` items from its recycler view, the item at position 3 should be 單眼相機 with the flag true, and the one at position 2 should be false. That covers a favourited and a non-favourited item in each place.